The wiki server keeps its wiki files open. Saving a sheet leaves the written file open, and reading a sheet leaves its reader open, so descriptors pile up under the wiki directory while the server runs. A save that cannot replace the existing entry, such as a sheet named like an existing folder, is still reported as saved and leaves a stray temporary file behind. It should fail with an error and clean up after itself. A folder's index also does not report that folder's name and the description from its index sheet. It should.

In the save path of WikiServiceImpl, the body is copied into a fresh FileOutputStream on writeFile, and nothing closes that stream. The code then checks writeFile.length() and calls renameTo onto sheetFile, but it ignores what renameTo returns. If the rename fails, for example because sheetFile is a non-empty directory, the user is sent on as if the save worked and the temporary .write file stays. On the read side, SheetImpl loops over in.readLine() to build the body and never closes in. Each page view therefore leaks a handle.

I'll use the IOUtil.copy variant that takes a third argument, passing true. That probably closes the streams when the copy finishes, so the output is complete before the length check runs. I need to confirm that the flag really means close. When renameTo returns false, I'll delete writeFile and throw an IOException that names the sheet, so the caller answers with a 500 and leaves nothing behind. In SheetImpl, closing the reader once the loop ends is enough. If readLine throws, the reader still leaks, so a try-with-resources would be sturdier and is worth a look. WikiIndex holds its own name and description fields, but the getters it inherits from SheetImpl probably don't return them. Overriding getName and getDescription to return those fields fixes that.

The tests should cover three things. First, after one save and several reads, no path in the server's /proc fd list points into the wiki directory. Second, saving a sheet called "guides" when a "guides" folder with content already exists gives a 500 and leaves no guides.write file. Third, getIndex("manuals") returns the name "manuals" and the description "How-tos", with the root directory set through the system property.